Once the exit popup's native ad is built, the main screen's own theme picks up the dialog style used for that popup, and attributes such as windowIsFloating leak into the activity. The popup should be styled like the dialog while leaving the screen's theme untouched.

In AdActivity, the native view for the exit popup is built through a ContextWrapper around getContext(). A plain ContextWrapper has no theme of its own. Its getTheme() hands back the base context's theme, so applyStyle(R.style.AlertDialogTheme, true) changes that shared theme in place. If getContext() is the activity, the activity's theme ends up with the alert dialog attributes forced on it, probably including windowIsFloating. Creating a ContextThemeWrapper with R.style.AlertDialogTheme gives the wrapper its own theme, built on top of the base one. The NativeAdView still gets dialog styling, and the activity's theme is never touched. Copying the theme by hand would be more code and easy to get wrong.

The test in AdsTest should resume MainActivity, resolve android.R.attr.windowIsFloating on main.getTheme(), and check that it comes back as 0. Whether the popup's ad is already built when the check runs is unclear, so the test may need the ad created first. Any other place that styles a wrapper's theme this way probably deserves a look too.